Several activities handle photo-picker results by matching on bare request codes: 1 for the album and 8 for the camera. They can silently drift out of step with the codes the upload-photo dialog actually launches with. The activities should recognize album and camera results by the dialog's own definitions, so a change there cannot break them.

In this activity's onActivityResult, the switch on requestCode uses literal 1 for the album branch and literal 8 for the camera branch. Comments explain what each number means. The album branch reads "select_result". The camera branch cleans up through UploadPhotoDialog.deleteImageUri with UploadPhotoDialog.imageUriFromCamera. The numbers only work because they happen to equal whatever UploadPhotoDialog passes to startActivityForResult. Nothing ties the two together, and ReportActivity and ClubHonorSetActivity repeat the same literals.

I'll expose the two codes as constants on UploadPhotoDialog, named REQUEST_ALBUM and REQUEST_CAMERA. They must keep the values 1 and 8 so existing behaviour is unchanged. I'll switch the case labels here and in the sibling activities to use them. They need to be compile-time constants (static final int) to be legal case labels. The dialog's own launch calls should probably use them too; I still need to check that.

The existing comments that cite codes 1 and 8 can stay accurate. The handling inside each branch doesn't change. A test should confirm that album and camera results still route to the right branches.